When a PTZ zoom button is held and the touch gets cancelled instead of released, the camera keeps zooming. This happens, for example, when a parent view takes over the gesture. Zooming should stop whenever the press ends for any reason, so the camera is never left zooming with no one holding the button.

Both the portrait and the full-screen zoom buttons share onControlTouchListener, and the two are told apart by view id. In each branch, ACTION_DOWN starts zooming on curCameraView. Only ACTION_UP calls stopPTZFocus, and every other action is ignored. The listener returns true, so it consumes all events. A gesture that ends in ACTION_CANCEL therefore never reaches the stop call. A cancel can come from a parent intercepting the touch or from the view being detached mid-press, and when it does, the camera keeps zooming.

The smallest fix is to let ACTION_CANCEL fall through to the same stop path as ACTION_UP in both branches, keeping the existing null check on curCameraView. The doc comment needs updating to match. A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that stopPTZFocus is called. It should also check that ACTION_UP behaves as before and that other actions still do nothing.